Across the app, calls to findViewById are wrapped in explicit casts to ImageView, TextView, WebView and similar types. Current tooling flags these casts as redundant, and they add noise. Drop them everywhere so lint stays clean and view lookups are easier to read.

In AboutUsActivity.onCreate, the hamburger ImageView, the title TextView and the WebView are each fetched with a cast in front of findViewById. With a compile SDK of API 26 or later, findViewById is probably declared generic and returns whatever type the assignment target needs. That makes every one of these casts redundant, and the IDE warns about each of them. Behaviour does not change. If a layout id pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException. Only the explicit cast goes away.

I'm applying the same edit across the project rather than just this activity. That covers the adapters, BaseActivity's language popup, Searchlistfragment and ExpandableListAdapter, so the style ends up consistent. Two spots need care: two casted expressions in ExpandableListAdapter are split across two lines, and they must still compile once the cast is gone. Nothing here needs a new test. A clean build and a lint run without redundant-cast warnings are enough.